The record-game screens are moving to one naming scheme for their layout views, and the game fragment to exposing its state as Kotlin properties instead of getter and setter pairs. The helper extensions for the play-without-record screen use the old view ids and old accessors, so the module would not build against the renamed ones. Please bring these helpers in line with the renamed bindings and the fragment's property API. Nothing the user sees should change: countdown, duration picker, music row, stop icon, result dialogs and the timeout countdown must all work exactly as before.

These helpers are extension functions on PlayWithoutRecordFragment. They reach into its binding for ivOption, ivBack, ivMusic, ivRecordingIcon, tvTime, ivStop and layoutDialog. They read fragment state through getCurrentItem(), getGameType(), getExoPlayer(), getStopDelayMs(), getJob() and getEndRecordDialog(), and write it through setType(type = ...) and setJob(...). The recording layouts are moving to a common vocabulary, as RecordVideoBinding and FragmentMathGameBinding are to show with btnBack, btnMusic, ivGo, layoutAds, topBar, layoutRecording and, in RecordVideoBinding, tvTimePlay and imgBtnEndRecord. The fragment side has probably become plain properties. Either way, every one of these references would fail to resolve, so this file has to follow.

I keep this a rename and nothing more. The map is: ivBack to btnBack, ivMusic to btnMusic, ivRecordingIcon to ivGo, tvTime to tvTimePlay, ivStop to imgBtnEndRecord, and layoutDialog to layoutAds as the container the LossRecordDialog, TimeOutRecordDialog and WinRecordDialog attach to. ivOption also lands on btnMusic, so hideControls now hides the music button and the back button. I still need to check in this screen's own layout that btnMusic really is the control ivOption stood for. I also need to check that layoutAds is the right overlay for the dialogs, because the name is unclear for that job. ivStartRecording, topBar, layoutStart and layoutRecording keep their names and need no edit.

On the fragment side, getters become property reads: currentItem, gameType, exoPlayer, stopDelayMs, job and dialogEndRecord. The duration picker's setType(type = seconds * 1000) becomes an assignment to gameType. The selection check stays listTextTime[index] * 1000 == fragment.gameType, and the remaining time stays gameType minus the recorder value. getContentType() becomes getCurrentContentType(), and the included duration layout's setTextTime becomes setTimeText. These are signature changes, not behaviour changes, so I am not rewriting any logic around them.

One call needs care. playPath used to take isLooping = false and isPlay = true. It now takes isPlayWhenReady and isRepeat, so I pass isPlayWhenReady = true and isRepeat = false. That keeps playback starting at once and not looping. I use named arguments so the two booleans cannot be swapped silently, and I should confirm the player's parameter order and meaning. The empty-URL branch still pauses, and all of it stays inside runCatching.

The subtle spot is startCountDownTimeout. It declares a local val job for the launched coroutine, and now the fragment also has a property called job. The early job?.cancel() runs before the local is declared, so it still cancels the previous countdown through the property. The final store has to be written this.job = job, because a bare job = job would not reach the property. Without that, cancelCountDownTimeout would no longer find the running countdown. I also update the comment so it no longer mentions setJob.

Tests should pin these behaviours. Picking 15s, 30s or 60s sets gameType to 15000, 30000 or 60000 and leaves exactly one option selected. tvTimePlay shows gameType minus the recorder value. A disabled or empty audio model shows ic_music_disable and hides the music row. A new countdown cancels the previous job, and cancelCountDownTimeout stops the current one. The matching content type swaps the stop icon to ic_stop_match. The timeout dialog dismisses any open end-record dialog first.